The ExoPlayer helper code no longer compiles after the ExoPlayer dependency is upgraded. The ad-insertion path uses API shapes that the newer library has moved or reworked: the ad view provider interface, the media source factory the ads source relies on, the ads media source constructor, and how overlay views are reported. Video playback with IMA ads has to build and behave as it did before. That means the content still plays, VAST ads still load and play using the existing media-type handling, and the overlay views are still reported to the ads SDK.

Right now the ads path builds an `AdsMediaSource` from the content source, an anonymous `AdsMediaSource.MediaSourceFactory`, the `ImaAdsLoader` and an `AdsLoader.AdViewProvider`. The anonymous factory overrides `getSupportedTypes` and a Uri-based `createMediaSource`, which hands off to our own `buildMediaSource` and throws `IllegalStateException` when that returns null. The view provider reports overlays through `getAdOverlayViews()`, which returns `overlay.allChildren()` as an `Array<View>`.

After the upgrade the nested factory and view provider types are gone. The factory is now the top-level `source.MediaSourceFactory`, and its interface probably has more methods than we implement, including `createMediaSource(MediaItem)`. The view provider is `ui.AdViewProvider`, and it wants `getAdOverlayInfos()` returning a `List<AdOverlayInfo>`. The `AdsMediaSource` constructor now also takes a `DataSpec` for the ad tag and an ads id object before the factory.

For the factory I don't want to implement every new method by hand, because setters for DRM, load error policy and the like are noise for us. Kotlin delegation solves that: `object : MediaSourceFactory by DefaultMediaSourceFactory(context)` gives default behaviour for everything I don't override. I keep `getSupportedTypes` and the Uri overload. I add an override of `createMediaSource(MediaItem)` that pulls `playbackProperties!!.uri` and routes it into our existing Uri path, so ad media still goes through `buildMediaSource` and the HLS/DASH/progressive selection stays ours. The `!!` assumes the player always hands us a MediaItem with playback properties. I think that holds for ad media, but it will crash if the assumption is wrong, so it's worth checking.

For the constructor, the natural ad tag to pass is the VAST uri that the caller already has. So `vastUri` becomes a new required parameter on the helper, threaded through from the call site, and used for both `DataSpec(vastUri)` and the ads id. It goes last, so positional callers that omit `bandwidthMeter` now have to pass `vastUri` by name to keep that default. Any other callers of this helper probably need a look.

For overlays I map each child of the overlay to `AdOverlayInfo(it, AdOverlayInfo.PURPOSE_OTHER)`. That keeps the current "every child is an overlay" behaviour. A more specific purpose per view would need knowledge of what each child is, and we don't have that. `allChildren()` still returns an array, and `map` turns it into the required list. The imports change to match: `ui.AdViewProvider`, `ui.AdOverlayInfo`, `source.MediaSourceFactory`, `DefaultMediaSourceFactory`, `MediaItem` and `DataSpec`.

For tests, I'd check that calling the factory with a MediaItem produces the same source as calling it with that MediaItem's uri. I'd also check that an unsupported uri still throws `IllegalStateException`, and that `getAdOverlayInfos()` returns one entry per overlay child, all marked `PURPOSE_OTHER`. Finally, I'd run an end-to-end check that an IMA pre-roll from a VAST uri plays before the content.